When a task detail object is passed between screens or saved through Android's Parcel mechanism, two of its values are lost. IsChildTaskExist and TotalTimeSpentHours come back as empty strings, whatever the sender had. Screens that receive the task therefore cannot tell whether it has child tasks and show no time spent. Both values should survive the round trip unchanged, like every other field of the task.

Right now writeToParcel writes 42 strings in a fixed order, and the Parcel-reading constructor reads them back in the same order. The last one is IsSPChecklistTask. IsChildTaskExist and TotalTimeSpentHours are skipped on both sides, and the comments say so openly, so after unparcelling they hold their "" defaults. Nothing is corrupted. The two values are simply never carried.

The existing comment at the last read already sets the convention: new fields go after IsSPChecklistTask in both places, so the earlier positions stay where they are. I'll append a writeString for getIsChildTaskExist and then getTotalTimeSpentHours at the end of writeToParcel, and read them in that same order right after setIsSPChecklistTask. I won't slot them next to related fields earlier in the sequence, because that would shift every later field and is easy to get out of sync. The two sides must stay mirrored exactly.

A null value should pass through as null, since writeString and readString handle null. The comments need updating: the count goes from 42 to 44, and the notes that these fields are left out should instead say they come last. I'd probably also check whether anything else builds or reads this Parcel by hand. A test should write a populated object to a Parcel, reset the data position, rebuild the object, and assert that both new fields and IsSPChecklistTask keep their values.